The binding classes look up view IDs through a `ViewIds` nested class on the app's `R` (`com.taltevan.worlchat.R.ViewIds`). That is not the standard place the Android resource compiler puts view IDs. The bindings, such as the sign-in dialog binding, should resolve their view IDs the standard way so they compile against the generated resources and map the right views.

Right now SignInBinding3 imports `R.ViewIds` and fills its `viewIds` SparseIntArray by calling `ViewIds.cl_content`, `ViewIds.tv_title` and so on, up through `img_signin_close`. Each is paired with a slot index from 1 to 8, and the comment notes that slot 0 is the root. Many sibling bindings do the same through `R.ViewIds`: SystemMsgItemBinding, AuthorizeDialogBinding, CallEvaluationBinding2, the month pickers, the dialog bindings and ChatCardBinding. The problem is that `R.ViewIds` is not how view IDs are normally exposed. Declared IDs live under `R.id`, so these lookups should go there.

My plan is to import `com.taltevan.worlchat.R` directly and switch every entry to `R.id.<name>`, leaving the names and slot indices exactly as they are. The slot indices are what the constructors' casts depend on, so changing any of them would break those casts. I could add a `ViewIds` alias class instead, but that would keep the nonstandard indirection in place. The same replacement has to go through every binding that uses `R.ViewIds`, and any leftover reference still needs a project-wide search. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.